In DeathEventHandler's findBestItemMatch, the keyword array is copied into a local variable named KEYWORDS. It is used only once, and its constant-style name reads oddly for a local. The method should read the shared deployable keyword list directly, with matching behaviour left exactly as it is.

findBestItemMatch picks an item for an entity. It walks every entry in ForgeRegistries.ITEMS and keeps only items whose registry namespace equals the given namespace, ignoring case. Each item is scored by how many explosive keywords appear in both the entity path and the lowercased item path. Before the loop, the method copies PlacedExplosiveTracker.DEPLOYABLE_KEYWORDS into a local called KEYWORDS. That alias adds nothing. It points to the same array, so any later change to the shared list still shows through, and its upper-case name makes it look like a class constant.

I will drop the alias and have the inner loop iterate PlacedExplosiveTracker.DEPLOYABLE_KEYWORDS directly. Because the local held the same reference, scoring, tie handling and the bestScore threshold all stay the same. Nothing else needs to change. No new test is needed, but an existing match test, if there is one, should still return the same item.